The wallet transaction list has no test for switching the record type while the next page of the current type is still loading. If that late page arrives after the switch, its rows could be added to the new type's list. I want a test that pins this race down, so that a switch from scan records to top-up records shows only the top-up entries.

Right now the wallet test loads the scan records ("刷码记录"), scrolls to the end so a failed second page gets retried, and only after that switches to top-up records ("充值记录"). At that point it expects one row showing "+50". That never covers a page request that is still pending when the type changes. I can force that state by holding `host.backend`'s monitor. Inside the synchronized block I scroll to position 19 to trigger the second page, idle the main looper briefly, then open `layout_type` and tap "充值记录". Once the lock is released the stale page may land. The list must still be exactly one row with "+50". If the adapter appends the late page, or a stale result overwrites the new list, the count check catches it.

The fail-and-retry scenario expects 20 rows before it scrolls. So I switch back to "刷码记录" and wait for 20 rows first. Because the race check already makes that switch and expects one row with "+50", the old switch check at the end is no longer needed. Holding the lock probably depends on the test backend synchronizing on itself when it answers, and I still need to confirm that. If this test fails, the production code needs a fix, probably by discarding page responses whose type no longer matches.